The email verification repository and its use case still hand back an untyped `Result`. Callers cannot tell from the signature what a success carries or which error a failure holds. The shared result type from `network.result` now expects both a success type and an error type, and the rest of the networking code is moving onto it. Server errors are also still built from the older `DomainError` type. Email verification should report unit-valued successes and `EmailVerificationError` failures explicitly, with server errors expressed through `ApiError`, so that the module compiles against the shared result type and callers get exhaustive, typed handling.

Today `sendVerificationEmail`, `verifyEmail` and `doAfterVerification` on `EmailVerificationRepositoryImpl` return a bare `Result`, and so do the private helpers that turn a Retrofit `Response` into one. `sendVerificationEmail` runs on `dispatchers.io()` inside `NetworkErrorHandler.tryCatchNetworkCall`, which maps thrown exceptions to `EmailVerificationError.Network`. `processSendVerificationEmailResponse` treats a successful response as success. It also treats a 429 carrying a Retry-After header as success, so the caller can offer a resend later. `processVerifyEmailResponse` saves tokens through `onSuccessfulVerification` when a body is present. A successful response with no body falls through to a server error with an empty code. `getFailureResultFromCode` wraps `DomainError.ServerError(responseCode, "")` in `EmailVerificationError.Network`.

The need comes from the shared `network.result.Result` now taking two type parameters. The number purchase closures are being moved from `Result<*>` to concrete pairs such as `Result<NumberPackages, ApiError>`. These raw signatures no longer fit, and `DomainError.ServerError` is the wrong error type to put inside `EmailVerificationError.Network` now that `ApiError` lives alongside `Result`. Every path here yields either `Result.Success(Unit)` or a failure wrapping an `EmailVerificationError`, so `Result<Unit, EmailVerificationError>` is the honest type. I considered keeping a star projection, as the purchase closures had. That would only move the casting onto callers, and the use case already returns `Result.Success(Unit)` for the SignUp flow, so Unit is clearly the intended success value.

I spell out the return type explicitly on `onSuccessfulVerification` and `getFailureResultFromCode`. They currently rely on inference, and with two type parameters a bare `Result.Failure(...)` or a `body?.run { ... } ?: ...` chain could infer something narrower or wider than the public signature wants. The default empty `responseCode` stays, as does the empty body string passed to the server error. I replace the `DomainError` import with `network.result.ApiError`. I still need to check that `ApiError.ServerError` takes code and body positionally in that order; the purchase closures call it as `ApiError.ServerError(it, errorResponse.message)`, which suggests it does. I also need to check that `EmailVerificationError.Network` now accepts an `ApiError`.

Other pieces have to move together. The `EmailVerificationRepository` interface, the `VerifyEmailUseCase` interface and `VerifyEmailUseCaseImpl` all need the same typed signatures. Any view model or presenter that switches on these results probably needs a look too. The `SendVerificationEmailPayload` constructor call has to use `username =` instead of `email =`, which probably follows a rename of that field. I should confirm that its serialized name on the wire is unchanged, or that the backend expects the new one. Otherwise the request body changes silently.

Tests should pin down the status handling. A 2xx and a 429 with a non-empty Retry-After both give `Result.Success(Unit)`, while a 429 without that header gives the resend-limit failure. An invalid code maps to its specific error. A successful verify with a null body gives a `Network` failure wrapping `ApiError.ServerError` with an empty code, and saves no tokens. A thrown exception comes back as `EmailVerificationError.Network`. A serialization check on the payload's field name is worth adding as well.